The helper `ApiModelOutline.setNotificationSmallIcon` only accepts the `com.xiaomi.push.fq` type. Any caller holding a standard `android.app.Notification.Builder` cannot use it, and the test has to build that unclear push-library object. The helper should take a plain platform notification builder, and the test should pass with one.

At the moment `setNotificationSmallIcon` takes an `fq` receiver from `com.xiaomi.push`, calls `setSmallIcon(value)` on it, and returns a `Notification.Builder`. Because of that return type, `fq` is probably a `Notification.Builder` subclass. That means the helper only works when it is handed this library type. The test in `PluginJobsTest` therefore builds `com.xiaomi.push.fq(app, "push")` just to exercise an API whose behaviour is defined entirely by the platform `setSmallIcon(Icon)`.

I'll make the receiver `Notification.Builder` and drop the `com.xiaomi.push.fq` import. The body and return type stay as they are. If `fq` really is a subclass, existing callers that pass it should still compile, but every call site still needs checking. In the test, I'll construct `android.app.Notification.Builder(app, "push")` instead. The test should keep asserting that the built notification's `smallIcon.resId` equals `android.R.drawable.ic_dialog_info`, which shows the icon passes through unchanged.